Several Robolectric tests each repeat the same two long walk-throughs. One builds MainActivity, waits for idle, clicks the third tab, and waits for idle again to reach the Inbox. The other opens the first Inbox chat, opens the "+" panel, finds the Camera cell by its label, and checks that the story recorder was launched for that conversation. The copies already differ in small ways. When the UI changes, every copy has to be fixed. Each test should state these steps in a single line, so the tests stay short and agree with each other.

In this test class, FollowRequestTest, the same setup appears twice. The private `requests(int)` helper and the later test that receives an IM from Ann both build MainActivity from an Intent, call `MeTab.idle()`, click `getChildTabViewAt(2)` on the `android.R.id.tabs` TabWidget, and idle again. The same test then clicks session row 0 and builds ChatRoomActivity from `MeTab.nextIntent`. It clicks `im_chat_more`, then loops over the `recycle_view` grid and clicks the cell whose `tv_item` text matches `use_forward_tab`. Last, it asserts that `AVStoryServiceImpl.getLastLaunch()` changed and carries `conversation_id` "54". FansDetailTest repeats all of this with uid "52". ChatPanelTest's `openChat` has its own copy of the Inbox steps, and there it reads the next intent through `shadowOf(...).getNextStartedActivity()` rather than `MeTab.nextIntent`.

The need is purely about maintenance. Each copy hard-codes the tab index 2 and the two idle calls. The camera check copies the label lookup, and the before/after identity assertion. If any of that changes, every copy breaks separately, and there is no single place to fix it.

Reaching the Inbox is pure navigation, so it belongs in MeTab next to `clickEntry`. I'll add `openInbox()` there. It returns the MainActivity, because callers want different things from it. Here `requests` needs `news_follow_requests` and the session test needs both `im_session_list` and `news_follow_requests`, while FansDetailTest and ChatPanelTest only need the session list. The camera check is really a chat-panel assertion, so it goes on ChatPanelTest as a public static helper that takes the session RecyclerView and the expected uid. That lets other test classes call it without instantiating ChatPanelTest. To support this, ChatPanelTest's `openChat` splits out a static `openFirstChat(sessions)` that returns the ActivityController, so the instance path and the static helper share it. That split also moves ChatPanelTest onto `MeTab.nextIntent`. I could have put the camera helper in MeTab as well, but it depends on ChatRoomActivity and AVStoryServiceImpl, which fit better with the chat tests.

The behaviour should stay the same. The helper must still record the launch before clicking and assert `assertNotSame` afterwards. Otherwise a stale launch left by an earlier test with the same conversation id could pass by accident. The cell is still matched by the `use_forward_tab` string, not by position, so reordering the grid does not break it.

Some cleanup follows. In this file, `TabWidget`, `ChatRoomActivity`, `AVStoryServiceImpl` and the `assertNotSame` static import become unused. `ChatPanelTest` replaces the ChatRoomActivity import. I need to check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in the file before removing them. FansDetailTest drops the same imports. ChatPanelTest drops the ones that move into MeTab, and MeTab gains the new imports its helpers need. Other MeTab additions may come with this, and they need their own look.

The tests themselves pin this down. Each refactored test must still wait on the session count and the user cache. It must still assert that the recorder launches with its own conversation id, "54" here and "52" in FansDetailTest. It must still clear the cached user afterwards. The helpers should keep calling `idle()` after the tab click so the session list has loaded before `waitFor` polls it.